ControlDeviceActivity no longer compiles. Several classes it uses now expose their values as Kotlin properties instead of getter methods: the expandable toolbar helper, the selected-group holder on LightControlGroupActivity, the scene UI model, the scene configuration entries and the light UI model. The activity still calls the old getX() methods. The screen should build again and behave exactly as before. That covers the group toolbar with its toggle switch, finding the applied scene's configurations, showing the tunable-white controls, and editing a scene from the grid.

Today ControlDeviceActivity reads a number of values through explicit getters. It inflates the toggle switch into expandableToolbarUtils.getToolbarContainer(). It takes the current group from LightControlGroupActivity.getSelectedGroupData(). To find the applied scene it matches scenesList entries with getZigbeeSceneId() or getSceneId(). It then sorts getSceneConfigurationList() by getLightLevel(). It checks getLightCapabilities() on each light to decide whether the group has tunable-white lights. The edit-scene confirmation builds its id from getZigbeeSceneId() or getSceneId(). Those owners now declare these values as Kotlin properties, so the explicit getter calls no longer resolve. Probably the same holds for the companion-level selectedGroupData on LightControlGroupActivity.

The fix is to switch each call site to property access: toolbarContainer, selectedGroupData, zigbeeSceneId, sceneId, sceneConfigurationList, lightLevel and lightCapabilities. I want a pure rename at each site. The same receivers, the same comparisons and the same null-safe chains stay in place, so the logic cannot drift. I considered adding @JvmName or explicit getX() functions back on the models so the activity can stay untouched. That would keep two spellings alive for the same value, and the other callers that are moving to property syntax would not benefit. Fixing the call sites is cleaner.

Not every call changes. In handleAppliedSceneResponse, the incoming model still exposes getZigbeeSceneId() and getSceneId() as methods, and those calls stay as they are. Only the scenesList side changes, for example it.zigbeeSceneId.toString() compared with model.getZigbeeSceneId(). Likewise, lightCapabilities?.getColorTemperature() keeps its method call on the capabilities object. I need to be careful here, because a blanket search-and-replace of "get" would break the types that did not move.

Edge cases to keep in mind. In the standalone-without-lock path the lookup must still match on the Zigbee scene id turned into a string, because setGroupStateOnApplySceneSuccess stores scenes that way. The zigbeeSceneId.toString() form keeps the exact string used before. If the property is nullable, that still gives the same "null" text as the old getter result did. The connected and locked-standalone path keeps matching on sceneId. The null-safe chain through sceneConfigurationList still leaves sortSceneConfigurationList as null when no scene matches. isGroupDetailsContainsTW keeps its empty-list shortcut to false. The edit-scene handler still picks the Zigbee id only when isStandaloneNetworkWithoutLock() is true.

Other files need the same kind of update. GroupsActivity reads expandableToolbarUtils.getToolbar(), which becomes toolbar, and it calls isStandaloneSystem through SystemTypeUseCase.INSTANCE. A few Java classes spell the nested NightMode type as AppCompatDelegate$NightMode, which must become AppCompatDelegate.NightMode to compile. I should also search the rest of the project for remaining callers of getSelectedGroupData, getToolbarContainer and the scene model getters.

On tests: applying a scene on a standalone network without a lock should find the configuration list by Zigbee scene id and order it by ascending light level. The connected case should find it by scene id. A group that has at least one light with colour-temperature capability should count as containing tunable white, and an empty light list should not. Confirming an edit should pass the Zigbee id as a string on unlocked standalone networks and the scene id otherwise. Beyond that, a clean compile of the module is the main check for this work.